On devices whose language uses a comma as the decimal separator, such as German or French, the countdown crashes or misbehaves when it computes progress. The progress value should come out the same on every device locale, so the timer works for all users.

Right now CountdownHandler turns the remaining share of 20 minutes into a float, formats it with a DecimalFormat built from the pattern "0.000", and then hands that string to Float.parseFloat to get progress in thousandths. Without explicit symbols, DecimalFormat uses the default locale, so in a comma-decimal locale it produces something like "0,499". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException inside the handler on every tick.

The smallest fix keeps the format-then-parse round trip and pins the formatter's symbols to Locale.US, so the output always uses a dot and the parse succeeds. Rewriting the rounding as arithmetic would also work, but it could shift rounding behaviour, and I want progress to stay exactly as the comment describes: 599000 ms still gives 499. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to a comma-decimal one such as GERMANY, run a tick, and assert that progress is 499 for 599000 ms.